The WebView setup code checks Android API levels against bare numbers like 16 and 21, so a reader has to remember which releases those are. The version guards should read as named Android releases, consistently across the activities that configure WebViews, with no change in behaviour.

In initWebSetting of ServiceAgreementActivity, setAllowUniversalAccessFromFileURLs(false) is guarded by android.os.Build.VERSION.SDK_INT >= 16, and setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is guarded by Build.VERSION.SDK_INT >= 21. WebActivity has the same >= 21 check around its mixed-content call. The comments explain the numbers, but the conditions themselves are magic literals. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 16 and 21, and the >= comparison stays exactly as it is, so every device takes the same branch as before.

I'll keep the fully qualified android.os.Build.VERSION.SDK_INT on the first check as it stands. The second check already uses the short Build name, so Build is probably imported, but I'll confirm that compiles. WebActivity gets the same LOLLIPOP edit. Other places using raw SDK numbers probably deserve a look, though they're outside this task. No new test is needed beyond a build, because the guards evaluate identically.